The automation "if" section row holder still accepts any ViewBinding and any data item, then casts at runtime. It should accept only a section layout binding and a SectionIfDTO, so mismatches fail at compile time, consistent with the other list row holders.

Today SectionIfViewHolder takes a plain ViewBinding in its constructor. It hands that to TypedViewHolder, which is already parameterised with SectionIfDTO and LiAutomConfigSectionBinding. Its bind override receives Any and relies on the cast to SectionIfDTO. A wrong binding or item only shows up at runtime, as a ClassCastException. The base class's bind and constructor are probably being tightened to use its type parameters, since every sibling holder is moving the same way. This holder must match, or it will no longer compile.

I narrow the constructor parameter to LiAutomConfigSectionBinding and the bind parameter to SectionIfDTO, the same pattern as SectionStepViewHolder. I leave the existing cast in place for now. It becomes a no-op, and dropping it is cleanup that I can do across all holders together. The body stays the same: it still sets the label on each bind and hides the action button. Whatever creates this holder probably needs a look, to confirm it passes an inflated LiAutomConfigSectionBinding. A test should bind a SectionIfDTO and check that the label is set and the action button is gone.